The main screen's fragment handling is written against types and methods with unclear short names (`i_2`, `o`, `m()`, `a()`). Nobody can tell from reading it what the drawer actually does to the content area, and it does not match the standard AndroidX fragment API the rest of the app is moving to. The startup screen and every drawer entry (recent, social, live radio, artist radio, listening history, account) should use the ordinary support fragment manager and transaction API. Each one should put its fragment into the frame container so that it takes the place of whatever was there.

`MainActivity` keeps two fields typed as `i_2` and `o` from the `d.k.a` package. In `onCreate` it obtains the manager through `m()`, opens a transaction with `a()`, calls a two-argument `a(R.id.frame_container, new TabsFragment())`, and finishes with a no-argument `a()`. The drawer listener repeats that pattern for each menu id with a different fragment, then adjusts `headerImage` and `headerText`. The single letter `a` stands for beginning a transaction, placing a fragment and committing. That makes the code hard to read and hard to check against the intended behaviour.

The stated intent in the comment is that TabsFragment goes into `frame_container` at startup, and each drawer item swaps its own fragment in. So the meaning I want is a replace into that container followed by a commit. I'm mapping the calls to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, and typing the fields as `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`. I considered `add` for the container call. But with several drawer entries stacking fragments into one container, `add` would leave earlier fragments underneath, and that contradicts the swap behaviour. At startup the container is presumably empty, so `replace` behaves like `add` there anyway.

I'm not touching the class's base type `e_2`, the `NavigationView.b` listener type, or the `e.a.a` imports in this pass. They belong to other pieces and would widen the change. What matters is that `getSupportFragmentManager()` resolves. That depends on `e_2` ultimately being a FragmentActivity-style activity, which probably holds because `m()` was already returning a fragment manager. I still need to confirm it compiles.

The same pattern lives elsewhere and has to move together, because a fragment compiled against the old types can't be placed by a transaction of the new type. HomepageActivity and LandingPageActivity get the identical treatment for their containers. Fragments such as CityRadioFragment and AccountFragment need to extend `androidx.fragment.app.Fragment` and override `onCreateView` rather than `a(...)`. Their `d()`, `j()` and `q()` calls become `getActivity()`, `getArguments()` and `getFragmentManager()`. Every fragment the drawer instantiates (TabsFragment, SocialFragment, LiveRadioFragment, ArtistRadioFragment, ListeningHistoryFragment, AccountFragment) must be converted too, or these `replace` calls won't type-check. The ones I haven't converted yet still need a look.

There are some edge cases. I'm keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss`, to preserve the asynchronous commit that existed. Drawer clicks happen while the activity is resumed, so state-loss exceptions shouldn't arise there. I'm leaving `onCreate` adding TabsFragment unconditionally, as it does today. After a configuration change the restored fragment will be replaced by a fresh TabsFragment, which matches the current behaviour, so I'm not adding a `savedInstanceState` check here. Header visibility logic stays exactly as it is.

A test should launch the activity and assert that `frame_container` hosts a TabsFragment. It should then select each drawer item in turn and check that the container holds exactly one fragment of the expected class. It should also check that `headerImage` is visible only for the recent entry. Switching back and forth, for example live radio then recent, should not accumulate fragments in the manager.